The generated-media view models are confusing to read and call. The method that stores the Context is named `getContext` even though it only assigns a field. Its parameter has the odd spelling `contexte`. The file-listing code also opens a second File object for the same path and copies the modification Date into a redundant variable. This should be tidied up across the view models without changing what the lists show or how they sort.

Right now `getContext(Context contexte)` in GeneratedMediaGIFViewModel assigns the static `context` field and returns nothing, so the name reads as the opposite of what it does. I'll rename it to `setContext` and call the parameter `context`. Because the field is static, the assignment is qualified with the class name so it reaches the field even though the parameter shadows it. Renaming a public method breaks its callers. The sibling view models get the same rename, so every Activity or Fragment that calls `getContext(...)` on any of them still needs a look and an update. A plain rename is better than keeping the old name as an alias, because the alias would keep the misleading name alive.

In the GIF loop, `f1` is a second `new File(gifPath)` right after `f`, and `expDate` is just an alias for `lastModDate`. I'll read `lastModified()` from `f` and format `lastModDate` directly. The stale comment about formatting rather than parsing goes too. The `yyyyMMddHHmmss` sort key and the `dd/MMM/yyyy hh:mm a` display string keep the same patterns, so the output is unchanged. A test should pin down both strings for a file with a known modification time.